SatelSignalChartView looks up the screen density through the application singleton and its window manager when the class first loads. This ties the view's class loading to a running application object. Loading the class should work without one, while keeping the same density-based sizes.

Today the static block in SatelSignalChartView calls CarControlApplication.getInstance(), asks it for the WINDOW_SERVICE, and fills a DisplayMetrics from the default display to read density. The dp-based constants below are computed from that value. If the class loads before the application exists, getInstance() probably returns null and the block fails. In tests where the application object is recreated, the view still keeps whatever it read the first time. The view already gets a Context in its constructors, but the value is needed at class-load time for static fields, so that Context cannot be used. I read Resources.getSystem().getDisplayMetrics().density instead. It needs no application, and the rest of the project already uses Resources.getSystem() for screen queries.

With this, the WindowManager, DisplayMetrics and CarControlApplication imports are no longer needed, and the comment should say the value comes from the system's display metrics. The existing note still holds: the constants are fixed at class load. A test should load the class without a running application and check that the constants match the system density.